The app now shows its three-page guide on a first install, between agreeing to the user agreement and reaching the login screen. The Robolectric start-up tests still expect login to open straight after the agreement. They need a way to step through the guide the way a user would and land on the next screen. Tests that start already logged in should skip the guide, as a returning user would.

At the moment `loggedIn` in FirstScreen marks the agreement as agreed, initialises the SDKs, clears any leftover token and logs in through LoginHelper. Then it follows whatever activity gets started. Now that SplashActivity sets icon ids on WelcomeConfig, a fresh install probably routes through APPGuideActivity. `loggedIn` doesn't set SplashActivity.FIRST_INSTALL_KEY, so a logged-in start could land on the guide instead of the main screen. I'll write `false` under that key next to the agreement flag, so these runs act like an install that has already seen the guide.

For the first-run paths in StartTest and AccountTest, I'll add a helper that takes the guide activity and goes to the last page of its ViewPager by setting the current item to the adapter's count minus one. It waits briefly so the page settles, then taps the button labelled R.string.get_started and returns whatever `follow` brings to the front. I jump straight to the page rather than swiping, because swipes are fragile under Robolectric. If the tap fails, the assertion prints the pager's texts so the failure can be diagnosed. StartTest should also check that the front activity really is APPGuideActivity with three pages before passing through it, and that login follows.